The shared tracking events now live in a renamed hierarchy in the `events` package. The "article added to wishlist" event also sits under a differently named parent group. The Firebase tracking setup still subscribes its handlers using the old event classes. The Adjust collector, the app bootstrapper and the product list screen are moving to the new hierarchy, and Firebase has to move with them. Otherwise it stops compiling, or it silently stops receiving add-to-basket, product view, login, page view, search, product click, wishlist and list-display events. Firebase analytics should keep reporting all of these exactly as it does today.

Right now the coroutine body of FirebaseTrackingSetup builds a reflection factory. It then registers a series of handlers on trackingEventBus for analyticsTracker. Each registration is keyed by the KClass obtained from getOrCreateKotlinClass on a nested class of AppEvent, imported from app.events. Each is paired with a function-reference object such as AddToCartEvent, ViewItemEvent, CustomEvent, LoginEvent or ScreenViewEvent. That object carries a method name on FirebaseAnalyticsTrackingImpl and a signature string.

The event hierarchy is being renamed across the project. The parent is now TrackingEvent in the events package. The Adjust collector and its ArticleDetailViewTracker, AppDependencyBootstrapper, and ProductListViewModel are all being pointed at it. The bus keys subscriptions by event class. If this file kept registering against the old classes, it would either fail to compile once they are gone, or, if they lingered, it would wait on types that nothing posts anymore. Either way, Firebase would go dark for every event in this list.

The fix is to swap the import to events.TrackingEvent and re-key each subscription on the matching TrackingEvent nested class. Most names carry over one-to-one: ArticleAddedToBasket, ProductDisplayed, JavaScriptBridgeTrackFirebaseEventCalled, UserLoggedInManually, Pageview, SearchSuggestionClicked, SearchButtonClicked, SearchHistoryElementClicked, ProductClicked, ProductListDisplayed and SearchResultDisplayed. The one that does not is the wishlist event. It moves from AppEvent.WishlistEvent.ArticleAddedToWishlist to TrackingEvent.ArticleEvent.ArticleAddedToWishlist. That is the same move the Adjust collector and the bootstrapper are making, so all three subscribers stay keyed on the same class. I could keep a type alias or leave the old classes around as a bridge. That would leave two hierarchies where posters and subscribers can drift apart, and the other call sites are already moving. A straight rename keeps a single source of truth.

The signature strings passed to the handler constructors still spell out the old AppEvent paths, including the WishlistEvent segment. The comment above these calls says only reflection and debug output read them, and they stay as they are in this step. The same comment also says they must match the tracker methods, so they probably deserve a follow-up look to see whether they should be brought in line.

Re-keying the subscriptions is not enough on its own. Each handler class here (AddToCartEvent, ViewItemEvent, AddToWishlistEvent, ViewItemListFromCollectionEvent and the rest) casts its first argument to the event type before forwarding it. ArticleDetailViewTracker on the Adjust side shows that pattern being updated. These handlers need the same treatment, or they will throw a ClassCastException at dispatch. The parameter types of the corresponding methods on FirebaseAnalyticsTrackingImpl have to change too. Any code that posts these events, or reads them in Firebase-specific mapping, also still needs a look for leftover AppEvent references.

A test should build the setup with a real or fake TrackingEventBus and a mocked FirebaseAnalyticsTrackingImpl. It should post one instance of each TrackingEvent subtype handled here and assert that the matching tracker method runs once with that instance. The wishlist case matters most, since its parent group changed. It is also worth checking that posting ArticleAddedToWishlist reaches Firebase, Adjust and the bootstrapper's tracker alike, which confirms they all subscribe to the same class.